When building the revision tree, the options dialog takes its remembered choices and its enabled options from the wrong settings. It should remember choices in the project's per-action edit settings, and offer both refresh options only when the licensed feature is on. When remote refresh is chosen, the action should queue an out-of-date check rather than a plain status refresh, matching the related actions.

Today performFor reads its ViewOptions from entry.getOwner()'s project settings. It passes context.getSettings().getRemoteOptions() and getLocalOptions() to dialog.configure to decide which options it offers. The sibling actions (the tag/commit builders and the commit panel) now read their gating from getApplicationContext().getHost().getHeader().isEnabled(). The merge panel reads remembered options from the project's UI action settings. This action is the odd one out, so its dialog can offer or remember things differently from the others. I will read the options from entry.getProject().getUiSettings().getActionSettings().getEditSettings(). I will compute the licence flag once and pass it for both the remote and local arguments, rather than keeping two separate sources that no longer line up with the rest.

In the refreshRemote branch, RemoteStateRefresher.scheduleLoad stays as it is. The follow-up task changes from StatusRefreshTask to an out-of-date check, with the same priority 10 and the same false flag. The cancel path and addLines are unchanged. A test should check three things. With the licence off, neither refresh option is enabled. With it on, both are. A confirmed remote refresh queues the out-of-date check after the load.